After the driver rewrites a parsed query, nothing checks the result before it goes to the server. One bad nested select should not stop the check of the rest. Every failure should be collected, and the first one raised to the caller, so errors show up client-side instead of as confusing server errors.

ErrorCollector extends ExpressionWalker but is typed against the older shapes. Its constructor takes a QueryContext, and it overrides visit and accept for a Sink. accept defers to matches. visit wraps building and validating the template in a try and appends any failure to the caller's list, so the walk carries on past a bad node. The walker base now works on SqlNode and holds a FunctionContext, the same context the date functions such as LastWeekFunction now receive. Because of that, the collector's overrides no longer line up, and the rewriter cannot hand it a FunctionContext.

I am retyping the constructor to FunctionContext and both overrides to SqlNode rather than adding an adapter from the old context. One context type across functions and walkers is simpler, and the collecting behaviour stays as it is. Through matches, only SelectQuery nodes are checked during a StrExprOrderBy walk, and other nodes pass through. A test should pin three cases. A query whose rewritten form fails validation raises an error. Two bad selects in one statement are both recorded, and the first is thrown. A valid query yields its rewritten SQL.